The Abyss window theme paints its background solid red instead of the theme's own background colour. It crashes when a header is built without a close, maximize or minimize button. After it rebuilds its header, the app's render unit scale is left changed. Themed windows should look right, tolerate missing buttons and keep the content scale the app set.

RenderBackground in AbyssWindowTheme calls SetColor(255, 0, 0, 255), which looks like a leftover debug colour, so every themed window gets a red fill. It should use this.background. The per-frame header handling calls Clicked() on close, maximize and minimize unguarded. When a header is built without one of them, that throws. A null check on each matches how the fields are actually used. The Windows98 theme has the same two faults, so it needs the same fixes.

The subtler problem is in CreateElements. It builds the header at unit scale 1 and stores the raw scale in renderScale, but it never restores it. After a rebuild, the content draws at 1 and not at the scale the app chose. I'll put renderScale back at the end of the method rather than at each caller. That way a second rebuild in the same frame reads the real scale again and doesn't save 1. The theme test should set a unit scale of 2 before applying the theme and pin that the scale survives.